The mall category screens hold the selected category id in a field called `id_2`. The name says nothing about what it holds, even though it is sent to the server as "categoryId". Give it a name that matches its meaning, and do the same in the sibling fragments, so the category list code is easier to read and maintain.

In `MallTypeClassListUI`, `loadData` reads the "id" string extra from the intent into `id_2`. If the intent is missing or the value is empty, it shows the empty state and returns. Otherwise the request body puts `id_2` under the key "categoryId". The field's only job is to carry that category id, so I will rename it to `categoryId`. That matches the JSON key and the data it holds. It is a pure rename. The intent extra key stays "id", the request key stays "categoryId", and the empty check is untouched.

`MallTypeClassifyDetailsFM` and `MallMainV2DemoFM` use the same `id_2` pattern with an int and a -1 sentinel. I will rename those fields in the same pass so the three stay consistent. The 0-means-"全部" handling in the demo fragment keeps its behavior. Nothing here changes runtime behavior, so no new test is needed. A check that the request body still carries the same categoryId is enough.